The debug root menu has no pages showing engine state. Developers want to browse the registered sound codes and the native heap figures (size, free, allocated) from the debug menu, and get back to the menu from each page as they can from the existing layouts.

Today DebugRoot builds its main layout and handles clicks in a switch on the view id. R.id.debugReturn brings the menu back and hides whichever debug layout is open. mDebugList holds the AbstractDebugLayout entries the menu offers. I want to fill that list with a heading row plus two text-list pages, one for SndMng sound codes and one for UtilMng native heap numbers. I am keeping the page classes in a separate DebugPages helper so DebugRoot only calls addTo with the list and context, and the constructor stays readable. Row 0 is a heading that DebugRoot is expected to make unselectable. That still needs a check in the list-building code.

The pages come from the AbstractDebugList base, whose return button probably carries ResIdList.BUTTON_ID_RETURN rather than R.id.debugReturn. If it does, a press on it falls through the switch and does nothing. So I add that id as a case that falls into the existing return branch, which means one code path restores the menu. The sound page has to cope with mcSoundMng being null and then shows an empty list. Each page rebuilds its rows in update(), so the numbers are fresh every time the page opens. A test should check that both ids return to the menu, that the heading row can't be selected, and that the sound page shows an empty list when no sound manager exists.